The adapters tell their handlers about taps by sending bare integer message codes. In the guide service list, tapping a row sends 622, with the row position as the argument. These magic numbers are hard to read, and they can drift out of step with the handler that receives them. The shared message codes should be used so that sender and receiver plainly agree.

Right now GuideServiceAdapter's click listener on rl_guidedetail_frame calls sendMessage(622, position). The receiving handler must match on the same literal, and nothing ties the two together. The other adapters have the same problem: AudioListAdapter with 612, HotSpotListAdapter with 666, SpotMajorAdapter with several codes. I am moving all of them to named entries in the shared Constants class, so this one becomes Constants.MSG_GUIDESERVICE_SHOWDETAIL. That also needs a new import of cn.beldevan.nilai.utils.Constants here.

The constant's value must stay 622. The handler probably still compares against that number, or will switch to the same constant, and a mismatch would silently drop taps. I still need to check that the handler for this adapter uses the same name. The behaviour should not change, and the position still travels as the argument. A quick test would tap a row and check that the handler receives the detail message with the correct position.